The startup log in the LHOV scanner screen prints a hard-coded version code 15 and name "v1.1.7". After any release bump the log misreports which build is running. The logged version should always match the actual installed app build without manual edits.

Right now LhovActivity logs the literal strings "VersioneCode:15" and "VersioneName:v1.1.7" during setup, next to the mobile-data check. The values are only correct for one release, and nothing ties them to the build configuration. The same literals also appear in HoodScannerActivity's log, and the name literal in ConfigActivity's version label, so they all drift together whenever someone forgets to update them. I want to read the values from the generated BuildConfig class, using VERSION_CODE and VERSION_NAME. Those come from the Gradle version settings, so there is a single source of truth.

I'll import com.bratedex.elicafactoryapp.BuildConfig and concatenate the constants into the existing "VersioneCode:" and "VersioneName:" log prefixes, keeping those prefixes as they are. One edge case: VERSION_NAME probably lacks the leading "v" the old literal had. Whether the Gradle versionName includes it still needs a check. The same swap goes into HoodScannerActivity and ConfigActivity. A test should confirm that the logged values equal BuildConfig's values.